When the TopOn host state is torn down, the ad configuration lists kept by MobiAdSdkHelper (splash, banner, native express, interstitial, reward, full-screen, inner and suspend) survive. They must be cleared too, so that a later activation does not reuse stale ad lists from the previous session.

The reset routine in TopOnHost already nulls the native express ad and its loading flag, clears MobiAdSdkHelper.activateResponse, sets isActivateing to false, empties failAdID and drops the ClickGuard instance. The per-format ad lists held as static fields on MobiAdSdkHelper are never touched. Those lists probably come from the activate response, so after a reset the helper is left holding lists that no longer match the now-null response. A fresh activation could then serve or skip ads based on old configuration.

I'll null splashAdList, bannerAdlist, nativeExpressAdList, interstitialAdList, rewardAdList, fullScreenAdList, innerAdList and suspendAdList right after activateResponse, matching how that field is cleared. Setting them to null rather than clearing them in place fits the existing style. Code that reads these lists still needs a check that it handles null, or that re-activation repopulates them before use. A test should reset after activation and confirm every list is null and is rebuilt by the next activation.